The weather app's activity, its forecast list adapter, the hourly view holder and the time helper are full of explicit casts that are no longer needed, such as casting every findViewById result to TextView, ImageView or Button, and casting Calendar.getTime() to Date. The IDE and lint flag these as redundant, and they clutter the view-binding code. I'd like those casts gone so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: every view should still bind to the same ID, and the formatted times should not change.

Today, initializeContent in MainActivity fetches two dozen views, and each call is wrapped in a cast to the field's type: TextView for the temperature, location, condition and sunrise/sunset fields, ImageView for the condition and big images, Button for add-location and refresh, and RecyclerView, ListView, ScrollView, LinearLayout and RelativeLayout for the containers. The banner setup in onCreate casts to AdView. Further down, the time-formatting block casts calendar.getTime() to Date before passing it to sdf.format. The same patterns repeat in GettingTime, in CustomViewHolder's constructor and in ForecastArrayAdapter's getView.

The casts are redundant. Calendar.getTime() already returns Date, so that cast does nothing. For the view lookups, findViewById is probably declared with a generic return type in the SDK the project builds against, so the compiler infers the target type from the assignment. That holds for Activity.findViewById and View.findViewById, which covers both the activity and the adapter/holder calls. Before relying on this I want to confirm that compileSdkVersion is recent enough that the generic signature exists. On an older SDK, dropping the casts would fail to compile.

Inference can also help the other way, and this is the thing to keep in mind. An explicit cast only narrows at runtime, and a generic return narrows through an unchecked cast at the call site. Either way, a wrong view type still produces a ClassCastException when the value is assigned. Behaviour is therefore unchanged, provided each field's declared type matches what the layout holds. None of the IDs or field types change here, so the bindings stay identical.

One case needs care: a result that is not assigned straight to a typed variable. If a lookup were chained directly into a method call, or passed to an overloaded method, inference could pick View and the call might not compile. Everything here is a plain assignment to a typed field or local, such as the final AdView mAdView, so inference has a concrete target each time. I also considered using view binding or a binding library to remove findViewById entirely. That is a much larger change touching layouts and build config, and it is out of proportion for what is a warning cleanup.

Besides MainActivity, the same cleanup belongs in CustomViewHolder, ForecastArrayAdapter and GettingTime, so the warnings go away across the codebase rather than in one file. Nothing else needs to change. The icon lookup comment in the adapter, about getIdentifier returning 0 for a missing drawable, is unrelated and stays as is. The sdf.getNumberFormat() call, whose result is ignored, is also outside this scope.

Testing is mostly the compiler plus a smoke check. The project must build against its configured SDK with no new errors, and lint's redundant-cast warnings for these lines should be gone. A quick instrumented or manual run should open MainActivity, load the banner, populate the forecast list and the hourly RecyclerView, and show sunrise and sunset times. Any ClassCastException or formatting difference would point to a mismatch I introduced. If there are unit tests around GettingTime's hour formatting, they should still pass unchanged.